The big-map list refresh still uses the old names for the game's shared background state and its fields: the member array and count, the location list, the per-member liveness and status bytes, and the dialog width constants. Those names are being changed across the project, so this task no longer lines up with the classes it reads and the build breaks. Bring the refresh in line with the new naming so it compiles again. The member and location tabs must look and behave exactly as before: the same rows, in the same order, at the same widths.

Right now `RefreshListTask.run` pulls the roster from `this.outer.game.view.members` and `memberCount`, and the location tab from `game.view.locations`. For each member it skips nulls, blank names and `onlineState == 0`. It then adds three rows, status then name then action, and sets `member.listItem` to the status row so `refreshUnitNode` can find it later. A `status` of 9 gives a status row of width 1. Any other status uses `DialogManager.statusWidth`, and both action rows use `DialogManager.dialogWidth`. Each location gets an info row labelled `name[gridY级]` and a goto row.

The holder object, `StateSnapshot` and `DialogManager` are all being renamed together. The holder becomes `game.background` and exposes `npcs`, `npcCount` and `items`. `onlineState` becomes `alive`, `status` becomes `byteE`, `dialogWidth` becomes `barWidth`, and `statusWidth` becomes `iconWidth`. `BigMapDialog.scheduleRebuild` already calls `loadItems()` and `post(...)` on `background`, and `BuildSlotTask` and `BuildAllSlotsTask` use `iconWidth` and `barWidth` in the same argument slots. Every reference in this file has to move with them or it won't compile. Of the new names, `byteE` is unclear as a description of the status value, but it is what the snapshot class now calls that field, so I follow it.

I could keep the old field names alive as aliases in the renamed classes so this file stays as it is. That would leave two names for one array or constant, and the counts could drift apart if one gets reassigned. It would also go against the point of the rename. A straight rename here is smaller and leaves one source of truth.

None of the logic changes, and I have to keep it that way. The filter stays null, then blank trimmed name, then `alive != 0`. The width-1 form for status 9 has to keep matching what `refreshUnitNode` expects. Its doc comment now speaks of `DialogManager.iconWidth` as the restored width, so the non-9 branch must use `iconWidth` and nothing else. The row order and the `listItem` assignment stay put. The status-9 branch still passes `(byte)0` for its status row and `(byte)3` for its action row, where the other branch passes `(byte)67` and `(byte)0`. I'm not touching those. The inline comment still says "onlineState 0", so I'll change it to say `alive`, or the comment will name a field that no longer exists.

Other places still need a look. Anything else that reads `game.view`, the old `StateSnapshot` field names, or the old `DialogManager` constants has to be updated in the same change. The location loop reads `info.name` and `info.gridY`, and those names aren't changing here, but I should confirm that the element type of `items` is still `ItemInfo`. `scheduleRebuild` loads items when they are null before posting this task, and that ordering should stay intact.

For testing, the main check is that the project builds. After that, with a roster that mixes null entries, blank names, not-alive members, status-9 members and others, the member tab should hold exactly three rows per visible member, in status, name, action order. Each visible member's `listItem` should be its status row. Status-9 rows should have width 1 and the other status rows `iconWidth`. Action and goto rows should use `barWidth`. The location tab should have two rows per item, with the label in the `name[N级]` form.